The generated layout binding classes in the SDK, such as the receipt content, footer, merchant info, install state and expanded error dialog bindings, rely on a view-lookup helper and a binding interface from the unclearly named packages `f0` and `r4`. They should use the standard AndroidX view binding library instead, so they compile and behave like ordinary view bindings that callers and tooling already understand.

Today `LayoutReceiptContentBinding` implements `r4.ViewBinding`. Inside the `missingId` block of its bind logic, it finds `receipt_transaction_body`, `receipt_transaction_header` and `receipt_transaction_message` through `f0.ViewFinder.findChildViewById` as plain Views. If any lookup returns null it breaks out. Otherwise it passes each view to the nested binding's own `bind`, which checks and casts that binding's children. What those packages are is unclear, and nothing gains from a private copy of what `androidx.viewbinding` provides. I will switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. The surrounding null checks, the `missingId` breaks and the nested `bind` calls stay as they are.

This is not a one-file change. Every binding class in the module, including the footer, merchant info, install state and error dialog bindings, needs the same swap. If one is missed, it will still implement a different interface from the rest. I also still need to check that the module declares the viewbinding dependency, and whether anything else references `f0.ViewFinder` or `r4.ViewBinding` before those can be dropped. A test should inflate each layout and bind it, checking that all fields are non-null and that `getRoot` returns the inflated root. Binding a view with a required child missing should still take the missing-id failure path rather than returning a partial binding.